Dashboard blocks of type "countdown_timer" show no running countdown today. The dashboard configuration can give such a block an "endDate" as an ISO-8601 instant, but nothing turns that date into the time left. The block should show the days, hours, minutes and seconds left until that moment, update every second, and stop at zero once the date has passed. A date that cannot be read should leave the block without a countdown rather than break page loading. When the processed dashboard pages are cleared, their countdowns should stop too, so a reloaded page does not end up with several timers running at once.

Right now `loadBlock` only handles two kinds of data. A "recently_viewed" block gets its products from `RecentlyViewedRepository`. A block that names collections gets them through a Storefront `nodes` query. A "countdown_timer" block gets nothing. `clear()` only empties `BelvirexConfiguration.processedMultiBlocks`, so nothing that keeps running after a page is processed gets stopped. The block model is getting an `endDate` string, and the view for this block will probably observe a set of live values hung on the block. The time left has to be computed and refreshed somewhere, and the data source is the natural place, since it already prepares everything else a block shows.

I'll put one ticker per block in the data source instead of one per view binding. A list view that recycles and rebinds would otherwise start a new timer on each bind. I'll parse the date once and hold four `MutableLiveData<Long>` values for days, hours, minutes and seconds. A `Runnable` recomputes them from `System.currentTimeMillis()` and reposts itself every 1000 ms on a `Handler` for the main looper. Setting `.value` is only allowed on the main thread. `loadBlock` may be reached from a network callback, so the first tick is posted rather than run directly. I could use Android's `CountDownTimer` or a coroutine loop instead, but a plain self-reposting runnable is enough. It also lets me keep every pending tick in a list that `clear()` can cancel with `removeCallbacks`.

The arithmetic is integer division on the clamped seconds left: divide by 86,400 for days, by 3,600 mod 24 for hours, by 60 mod 60 for minutes, and mod 60 for seconds. The difference is clamped with `maxOf(0L, …)`, so a date in the past shows zeros after one tick. That tick then removes itself from the list instead of reposting. The parse goes through `runCatching` around `Instant.parse`, and a failure returns null, so the block simply has no countdown data. `Instant.parse` probably only accepts the UTC "Z" form on the Java version the app runs, so an end date written with an offset would come out null. Whoever writes the configuration needs to know that. The java.time use also depends on the app's minimum API level or library desugaring, which still needs a look. The countdown is attached before the `when`, so the block still goes through the normal branches. I need to confirm that a countdown block with no collections still reaches `done`.

While in this query I'm also dropping the private `PRODUCTS_PER_COLLECTION` for shared limits in `ShopifyConstants`. Product-showing blocks get `MAX_COLLECTION_PRODUCTS_IN_BLOCK`, and the rest now pass `MAX_COLLECTION_PRODUCTS` explicitly instead of relying on `fragmentForCollection`'s default. I have to check that this value matches the old default, or collection-only blocks will quietly change how many products they fetch.

Elsewhere, `SettingsBlock` needs the serialized `endDate` and a transient `countdownTimerData` property. The countdown layout has to observe the four values, and the class-level doc now mentions countdowns.

A test should pin down the split of seconds into the four values, for example 90,061 seconds giving one of each. It should check that a past date yields zeros and posts nothing further, and that an unreadable date yields null. It should check that `clear()` cancels every pending tick and empties the list. With a Robolectric main looper, advancing the clock should show the seconds value stepping down once per second.